In ThreadPoolManager.submitTask, the flag that records whether a task is already in taskMap is called `z`. That name says nothing, so the duplicate-submission check is harder to read than it should be. It needs a descriptive name, and behaviour must stay exactly as it is.

Today submitTask holds the manager's lock and checks `taskMap.containsKey(managedTask)`. The result goes into a boolean named `z`. If that lookup throws, the error is logged under "TPool"/"contain", the stack trace is printed, and `z` falls back to false. Execution then goes past the `if (!z)` check to the executor, but only when threadPool is non-null and not shut down. The name `z` hides what the flag means: the task has already been submitted. I am renaming it to `alreadySubmitted` in the declaration, the try body, the catch fallback and the condition.

This is a pure rename, so nothing about control flow changes. The edge case still behaves as before: a failed containsKey counts as "not submitted". The nested synchronized block and the rest of the method can stay as they are. No new test is needed. Existing tests for duplicate rejection and for a shut-down pool should still pass unchanged.